Two menu surfaces, the main list area of the menu screen and the body of a menu section, currently wrap their content in a card. They should instead show that content in a plain column, stacked top to bottom from the start edge, without card styling. The caller's modifier must still apply, and callers that pass no modifier must keep working.

Today `MenuScreenContent` and `MenuSectionContent` both call `GalleryKt.card` with a modifier (or null), a composable lambda, the composer and the flags 48 and 0 or 1. I want the same call shape but a bare column layout. So I am adding a composable beside `card` that takes the same arguments. That lets each call site swap only the function name and its comment, with the flags left as they are. Inside, it resolves the modifier, falling back to the empty `Modifier` (`s1.p_2.a`) when bit 0 of i2 is set. That matters for `MenuSectionContent`, which passes null with i2 = 1. It builds a column measure policy with top arrangement and start alignment, emits the layout node through the usual factory path (create or reuse, then set measure policy, locals, compose hash and modifier), and closes the node.

It reads nothing but its arguments, so I am not giving it a restart group of its own. The caller's group covers recomposition. I forward the content's own bits from slot 1 of i (mask 112) and add 6 to mark the column scope static. The call sites pass 48, so that slot carries through unchanged. A test should check that the children stack top to bottom and align to the start edge, that a supplied modifier such as the weight on the menu screen takes effect, and that the null modifier path composes without error.